The generated JSON mapper for QaInfoSimple.ServiceListItem, like its sibling mappers, calls the Jackson parser and generator through short methods such as c(), a(), b(), d() and m(). These names are unclear and probably do not match the standard jackson-core streaming API, so the mapper is hard to read and review and may not build against the normal library. The mapper should call the real, documented JsonParser and JsonGenerator methods. Its behaviour must stay the same: the same fields are read and written, non-object input returns null, and the same fields are left out when null.

Today `parse` checks the current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands off to `parseField`, then skips children. `parseField` reads `action` and `content` as strings with a null default and `show` as an int. `serialize` optionally opens an object, writes `action` and `content` only when non-null, always writes `show`, and optionally closes the object. None of that logic needs to change. The only problem is the call names.

The tricky part is that the unclear names are overloaded, so I can't rename them mechanically. On the parser, `a()` with no argument advances to the next token, but `a((String) null)` reads the value as a string. On the generator, `a(name, String)` writes a string field and `a(name, int)` writes a number field. So I map each call site by its arguments and position: `nextToken`, `getValueAsString(null)`, `getCurrentToken`, `skipChildren`, `getCurrentName` and `getValueAsInt` on the parser, and `writeStartObject`, `writeStringField`, `writeNumberField` and `writeEndObject` on the generator. I could keep the short names behind an adapter layer, but that keeps the confusion and adds indirection. Calling jackson-core directly is clearer. The same pattern appears in the InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips mappers and others, so they all get the same mapping in one pass to keep them consistent.

Some edge cases have to keep working. `getValueAsInt` gives 0 when `show` cannot be converted to an int. `getValueAsString(null)` gives null for non-scalar values. The `skipChildren` after each field still has to consume nested objects or arrays under unknown keys. The null return for non-object elements matters because, as the comment says, the OtherService mapper adds that null to its list.

A test should round-trip a ServiceListItem and check these things:
- `action` and `content` are dropped when null.
- `show` is emitted even when it is 0.
- A non-object array element parses to null.
- An unknown field with a nested object is skipped without breaking the parsing of the fields after it.